When a user reorders the market indexes in the index popup, the first index is meant to become the group's displayed market index. Today this code still looks the group up, names its fields, and saves it the old way. It no longer matches how groups are modelled and stored. The reorder should update the group held by the shared group store, using the group's current field names, so the new first index shows up wherever that group is read.

Right now the drag listener in the index popup takes the first entry of popup.stockIndexes after a reorder. It fetches the group with StockStructGroup.getGroup, or builds a new one with id and sortOrder, copies code, name and status plus the price fields into stockIndex, and calls group.save(). StockStructGroup is being redefined as a plain Parcelable. It has groupId, position and a stockIndex, no lookup or save of its own, and its prepare() looks groups up through GroupOpProxy.findGroupById. So this caller has to go through the proxy too. I'll find the group with GroupOpProxy.getInstance().findGroupById(popup.groupId) and persist it with updateGroup. That matches GroupActivity, which is moving from SingletonHolder.INSTANCE to getInstance().

The StockIndex field names are changing as well. PortfolioListFragment now reads stockName, close, netChange and netChangeRatio. So I'll assign stockCode, stockName and stockStatus, and leave asset, exchange, netChange, netChangeRatio and close as they are. When no group is found, the fallback object gets groupId, position 0 and a fresh StockIndex. I still need to check that updateGroup copes with a group that isn't cached yet, or whether it only updates existing entries. If it only updates, a brand-new group may never be stored. A test should drag an index to the front and check two things: the cached group's stockIndex carries that index's code, name, status and prices, and onIndexGroupChanged receives the same group. It should also cover the case with no existing group.